Several methods in RtTransform assign a result to a local variable only to return it on the next line. The same happens in ZenratroHelper and ZenratroReducer, and WholeFileRecordWriter has an unused local. This is static-analysis noise that clutters the code. The goal is to remove these redundant temporaries and leave behaviour unchanged.

In RtTransform, the identity path and the other image-returning try block each build an ImagePlus through ZenratroHelper.BytesToImage(stack.copyBytes()). Each stores it in resultImage and then returns it. The pixel-packing method does the same with an MWNumericArray built by MWNumericArray.newInstance with dimensions xDim, yDim and zDim and class UINT16. None of these locals is read again or used as a debugging hook. I'll inline each into its return statement. The calls, their arguments and the IOException-to-MWException handling stay as they are. The inline comment about copyBytes returning an array of the current size stays on the returned expression.

The same cleanup applies in ZenratroHelper (BytesToImage and the tile builder) and in ZenratroReducer's coordinate formatter, where the ternary can be returned directly. In WholeFileRecordWriter, sliceFolder is assigned and never used, so it can go. The change is purely mechanical and evaluation order does not change. Existing tests should still pass: round-tripping bytes through BytesToImage, and the coordinate formatting cases from its comment (-28 becomes "m28", 64 stays "64", and 0 becomes "m0").